Sharing a receipt from a reservation no longer works with the current receipt types. The cart-line type, the transaction snapshot and the reservation receipt layout now take different arguments, and the snapshot no longer has the named fields this code fills in (rawBillingTotal, rawCashReceived and the like). The share function has to build against them again and keep producing the same receipt. That means the same items, billing subtotal, discounted total, cash and change, customer, payment method, order type, reservation area, transaction number and cashier, with the same fallbacks. Cashiers depend on it to send reservation receipts to customers.

Today shareReceipt collects the items in one of two ways. If the linked transaction has stored items, it uses those. Otherwise it parses the cleaned reservation notes, splitting on "||", "|" or a comma outside parentheses and matching "name (qty) (note)". Each item becomes a CartEntry of menu, quantity and note. The function then works out the discount from the percentage, the net total, and the change, which is cashReceivedLocal minus totalBilling only when cash exceeds the billing and 0 otherwise. It fills a TransactionSnapshot through named arguments, captures ReservationFormLambda through PosScreens.captureComposable and shares the resulting uri. None of that matches the types any more. CartEntry now takes more arguments, including an item discount and a discount note, the way ReceiptLines builds its lines. TransactionSnapshot is now positional. ReservationFormLambda takes one more argument at the end.

I want to keep every figure the same and only adapt the calls. For CartEntry, a reservation line has no per-item discount, so I pass 0 and a null note. The last argument I give is 56, the same on all three construction sites. Its meaning is unclear to me, and ReceiptLines passes 0 in that position, so I still need to confirm that 56 is what this call wants. All three sites must agree, so the stored-item branch and both notes branches get identical trailing values. The menu placeholders stay as they are, with the "History" or "Reservasi" category and the "Pcs" unit.

For the snapshot, the fields map like this. The items come first. totalBilling is the subtotal. Tax, service, packaging and delivery have no meaning for a reservation, so they are zeros. netTotal is the grand total, followed by cashReceivedLocal and changeAmount. Next come the customer name, the payment method with its "Reservasi" fallback and the order type "Dine In". reservation.area goes in the slot where a table number would go. Then the five-character uppercased uuid, falling back to "RES-" plus the reservation id, and the cashier with its "Kasir" fallback. discountAmount and an empty discount note close the list. Positional arguments are easy to misplace, so I'll leave a short comment naming the subtotal, fees, total and area mapping. The alternative is to build the snapshot some other way, for instance through a helper like the payment path's totals calculation. I don't want that here, because reservation totals come from the reservation, not from stored tax and service amounts. The ReservationFormLambda call gets a trailing 0 after footerText. The ReceiptScope import now points at r6.e_2 under an alias, so existing references keep their name, although what r6.e_2 is remains unclear.

Some behaviour must stay untouched. If lifecycleScope is null, the function still returns quietly after building the snapshot, without capturing, sharing or showing a message. The parsing regex and the split rules stay exactly as they are. Change is still floored at 0 when the cash is short. The order between stored items and parsed notes keeps its priority.

Other code is moving in the same direction. The extra-order print task now calls suspend print functions, and PrintReceiptCoroutine has new parameters. Any other callers of CartEntry, TransactionSnapshot or ReservationFormLambda in the project need the same treatment, and I still need to look for them.

A test should share a reservation with a linked transaction and one without, and compare the captured snapshot field by field. It should check subtotal equal to totalBilling, four zero fees, grand total equal to netTotal, and the area in the table slot. It should also check the "RES-" number and "Kasir" fallbacks, the discount amount, and the change when cash is both above and below the billing. A notes string like "Es Teh (2) (gula, sedikit), Roti (1)" should still produce two lines with quantities 2 and 1.